The login screen crashes in two situations. On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the connectivity check fails as soon as the screen opens or any button is tapped. When the SMS login or verification-code request fails, for example on a network error, the result handler crashes or acts on an old result. Both cases should show the usual "请打开网络！" toast instead. After a failed code request, the "get code" button should work again so the user can retry.

At creation, `LoginActivity` reads two `NetworkInfo` objects, `mobNetInfo` and `wifiNetInfo`. It uses them once in `onCreate` and again in every `onClick` branch: WeChat login, login later, login, request verification code, and agreement. Each check calls `mobNetInfo.isConnected()` directly. On hardware without a mobile network, the mobile `NetworkInfo` is probably null, so the first check throws and the screen never finishes setting up. The same dereference appears in all five click branches.

I'll make each check treat a null `mobNetInfo` as not connected. I'll do this inline in the existing condition, so the logic stays "no mobile and no Wi‑Fi means show the toast." Each branch keeps its current behaviour otherwise; for example, login-later and agreement still navigate after the toast. A small helper for the repeated expression is tempting, but I'll keep the six conditions as they are, parallel and easy to compare. The comment notes that these objects reflect the state at creation time. I'll keep that behaviour and not start re-querying connectivity. Whether `wifiNetInfo` can also be null still needs a look; I'm addressing the mobile side here.

The second problem is in the two background requests. The SMS login thread assigns `response1` from `restAdapter.postForClass(...)`, and the code-request thread assigns `response`. Both catch any exception, print it, and then send the handler message anyway; the comments say case 3 and case 1 always follow. If the call throws, the assignment never happens. The field then keeps whatever it held before: null on the first attempt, which crashes at `getResponse()`, or a stale earlier result, which the handler would treat as this attempt's outcome. I'll set the field to null in each catch. The handler then gets a clear signal that this attempt failed, not leftover state.

In the handler, case 1 and case 3 each get a null branch ahead of the status check. That branch shows the "请打开网络！" toast and stops. For case 1, I'll also reattach `LoginActivity.this` as the click listener on `bt_code`. The code-request flow probably detaches or disables that listener while a request is in flight, and the countdown path is what normally restores it. A failed request never starts the countdown, so without this the button would stay dead. Case 3 needs no such step. The status check and the account-ID logic that follow it stay as they are when a response exists.

For edge cases, the toast text is reused, which is slightly imprecise: a server-side exception is reported as a network problem. That matches the user-facing intent and avoids adding new strings. Because the field is set to null in the catch before the message is sent, the handler can no longer read a stale value. A request that succeeds but returns a non-200 status still goes through the existing message path.

A test should pin down the following. With `mobNetInfo` null and Wi‑Fi disconnected, the activity opens and every button shows the toast without crashing. With `mobNetInfo` null and Wi‑Fi connected, login and code requests proceed. When `postForClass` throws for the code request, the toast appears and `bt_code` responds to a second tap. When it throws for SMS login, the toast appears and no account handling runs. After one successful request followed by a failing one, the handler does not reuse the earlier response.